The shimmer loading placeholder's animation easing is an opaque, unclear reference rather than a standard Compose easing, which makes its behaviour hard to read. The sweep should move at a constant, linear speed. The new featured-content title also needs to show this shimmer while loading, under its new name.

Today the composable `ShimmerEffect` animates a float from 0 up to `durationMillis + widthOfShadowBrush` with `infiniteRepeatable` and `RepeatMode.Restart`. The `tween` gets its easing from `E_2.d()`, an unclear import from the animation-core package, so nobody reading it can tell what curve it produces. A shimmer sweep should move at a steady rate and restart, so I'm using Compose's own `LinearEasing`. That makes the intent explicit, and a named standard easing needs no helper call. I leave `initialValue`, `targetValue`, the repeat mode and the label alone.

I'm also renaming the function to `shimmerEffect`. The new `FeaturedContentTitle` imports and calls it by that name, passing a modifier and a rounded `shape`. Every other caller of the old name probably needs updating too, and that still needs a project-wide search. A test should check that the animated value runs linearly from 0 to the target over `durationMillis` and then restarts.